The student homework detail screen for teachers still calls the application object's old `runAsync` helper and `getApi()` network accessor. Other homework and circle screens are moving to a single set of names for background execution and the network controller. This screen should load done-homework details and delete done homework through the same entry points, so the app's API stays consistent and the old names can be retired.

Right now this activity shows a progress dialog and posts two jobs through `mApp.runAsync`. One fetches the done-homework detail with `mApp.getApi().getDoneHomeworkDetail(...)`. The other, run after the delete dialog is cancelled, calls `mApp.getApi().deleteDoneHomework(...)` and parses the JSON it gets back. The same kind of rename is happening elsewhere in the project, for example in `HomeworkDiscussCreate`, where `runAsync` becomes `runOnTaskExecutor` and `getApi()` becomes `getControllerNet()`. Once those old names are retired this file would no longer compile, so it has to follow the same mapping.

I'm keeping the arguments, the result parsing and the dialog handling exactly as they are and changing only the accessors. I'm using `runOnTaskExecutor`, which matches the `runAsync` replacement in `HomeworkDiscussCreate`, rather than `runOnBackground`, which other files use in place of `runInBackground`. I still need to check that `getControllerNet()` exposes both methods with the same signatures and return strings. A test should confirm that loading and deleting still run off the UI thread and still parse the `status` field the same way.